The news-detail launch helpers are named inconsistently: some callers use one name, others another, for the same "open by news id and type" action. The fragment base class hooks are being renamed too. This fragment must keep compiling and behaving the same: player click opens the current news, and tab refresh scrolls to top.

Right now this fragment overrides `createContentView` to inflate `R.layout.fragment_nice` and `onPageRefresh(int)` to scroll a `BaseListFragment` child to the top. The player row click calls `BaseShareNewsActivity.createIntent` with the playing news id and type 1. The same launch is spelled `createIntent` in some adapters and `newIntent` in others. Those are being unified under one long-id factory, `createIntentByLongId`, with `createIntentWithStatus` and `createIntentWithStatusAndComment` as the status variants. The old names probably go away, so every caller has to move, and this is one of them. The news id here is probably a long.

The override names have to follow whatever the parent types declare now, or `@Override` fails to compile. So I rename the inflate hook to `createView`. The refresh hook's new name, `d`, is unclear, but it must match the parent signature exactly. I'm keeping the bodies as they are: the same layout inflation, the same `instanceof BaseListFragment` guard, and the same arguments to the intent factory. The `PlaybackState.getState() != 0` check stays in place, so nothing opens while the player isn't connected. Other implementers of these hooks still need a look. A check should confirm that the project builds, that tapping the player opens the news detail for the current news, and that refreshing a list tab scrolls it to the top while other tab types ignore the request.